Users have no way to share their progress, such as a drink summary and a picture, to social platforms like WeChat Moments. We want a single shared place in the app's utilities that can post text plus an image to a named platform, optionally without showing a chooser.

The Utils class already gathers small cross-screen helpers: dialog builders and a storage-path helper that returns the external storage directory with a trailing separator. Sharing would otherwise be wired up separately in each screen that needs it. So I am adding a static helper beside them. It takes a silent flag, a platform name, the text, an image path and a Context. It configures a ShareSDK OnekeyShare and calls show(context). Passing the platform as a plain string keeps callers free to pass constants such as WechatMoments.NAME without Utils knowing each platform.

The OnekeyShare import has to resolve, so the ShareSDK library and its setup probably need checking in the build. Whether a null platform is accepted, and how the share UI then behaves, also needs a look. The image path will likely come from the storage-path helper. A Robolectric test could pin down that calling the helper does not crash and reaches the share flow.